In FormulaFragmentFactory, createCategoryBundle builds the Bundle that tells a screen which list of formulas to show for a main category, yet its local variable is named as though it held download parameters. That name misleads anyone reading or changing the category code. The method should read clearly as building category parameters, with no change to what it returns for any category.

Right now createCategoryBundle makes a new Bundle, switches on the mainCategory string, and for "Metabolic", "Gastroenterology", "Neurology", "Cardiology", "Urology", "Pneumology" and "Neonatology-Pediatrics" it puts the matching R.array resource under the key "formulasListToLoad", then returns the Bundle. The local is called downloadParameters, probably copied from download-related code. Nothing about downloading happens here, so the name sends readers looking for a download flow that this method has nothing to do with. I'm renaming the variable to categoryParameters, which says what it carries.

It is a rename and nothing more. The key string, the case labels, the resource ids (the gastroentherology_formulas spelling included) and the break statements all stay as they are. A category that matches no case still gets an empty Bundle back, same as before. The variable is local, so no callers are affected, but the other call sites that build these bundles still need a look so the naming stays consistent. No new test is needed for the rename. If a test exists or gets added, it should check that each listed category maps to its array under "formulasListToLoad" and that an unknown category gives an empty Bundle.